The shopping cart screen still calls the backend over plain http to load the cart and to delete items. The same holds in other screens, such as exams, courses, rankings, articles, orders and video playback. Every hardcoded backend address in the app should use https, so all requests, including the ones carrying the user's sign, reach the server the same way.

In this activity, the cart load posts Page "1" and Rows "20" to GetMyShoppingCart, and the delete posts an Id to DelFromCart. Both send ASPXAUTH from User.getInstance().getSign(), and both build their full address as an inline http string literal. Nothing here adds any URL prefix, so the scheme in each literal is what goes out. I will switch both literals to https and leave the headers, params and callbacks as they are.

A shared base-URL constant is tempting. But the literals across the app point at several different hosts: the learning, el, shop, elearn and video-course ones. Folding them together is a separate refactor, so I will keep to a scheme swap in each file. PlayVideoActivity checks startsWith("http") before prefixing its base, and that check still matches https addresses. I still need to search the rest of the project for leftover http:// literals. A test should confirm that both cart requests go out over https and still load and delete items.